The analytics event definitions build `ElementFeAnalyticsEventData` with inconsistent argument names. Some files use `name`/`type`/`version`/`params`. Others use `screenName`/`elementName`, `pageElement`/`action`, `element`/`action` or `elementId`/`action`. One map event even passes its element name as `screenName` and "click" as `elementName`.

I want every definition, starting with the baggage-surface-available seen event, to name the same four values the same way: action element name, action type, event version and event params. The emitted event data (names, versions, keys and values) must not change. Readers and future generated files should see one clear, consistent shape.

Right now `MobFlBookingBaggageSurfaceAvailableSeenFeEvent` has seven builder functions for versions 1 through 7. Each one returns an `ElementFeAnalyticsEventData<FlightsBookingDetailFeEvent>` built with the named arguments `name`, `type`, `version` and `params`. The name is always "mob-fl-booking-baggage-surface-available" and the type is always "seen". The version is a literal matching the function. The params map holds "action_element_index" and "flights_itinerary_badges". Only the badge collection's element type moves between versions, from `FlightItineraryBadgeTypeFeEventParamV2` up to `V7`.

The problem is the naming, not the data. Across the event definitions the same constructor slots carry five or so different labels. Those labels say different things about what the value is. In `MobMapNearbyPropertySelectClickFeEvent` the element identifier sits under `screenName` and the action sits under `elementName`, which reads as the opposite of its meaning. A bare `name` and `type`, as in this file, don't say whose name or what kind of type. Because the call sites disagree with each other, they probably can't all line up with one parameter list on the class. So the class's parameters and every caller need to settle on one vocabulary together.

I'm settling on `actionElementName`, `actionType`, `eventVersion` and `eventParams`. Each of these maps directly onto what the value is: the element being acted on, the kind of action ("seen", "click", "show"), the schema version and the payload. The code does suggest another route: switching to positional arguments would sidestep naming altogether. I'm rejecting it because both leading arguments are plain strings, so a swap would compile silently. That exact confusion is what the map event already shows. Named arguments with honest names keep the order explicit and make a swap visible in review.

The edge cases are about not changing output by accident. In every version of this file I keep the string literals, the version integers and the params map byte-for-byte the same. That includes both map keys and the values passed through. The function signatures and return types also stay as they are, so callers of `v1` through `v7` need no change. Version 1 and version 2 both take `FlightItineraryBadgeTypeFeEventParamV2`, and I leave that as it is. I only touch the argument labels. The KDoc blocks above each function stay as they are too.

This can't land alone. `ElementFeAnalyticsEventData` itself probably needs its constructor parameters renamed to match. Every other event definition has to move to the same labels in the same step, whichever naming it uses now. That includes the unavailable-seen event, the asq filter item, the room selector, the room gallery, the tax receipt badge and the property click event. Anything that reads the constructed object's properties by their old names, such as serializers or dispatchers, still needs a look. If those are properties rather than plain parameters, they will need updating as well.

A test should pin down that each `vN` here produces "mob-fl-booking-baggage-surface-available" as the action element name and "seen" as the action type. It should check that the event version equals N for N from 1 to 7. The params map should contain exactly "action_element_index" and "flights_itinerary_badges" with the values passed in. A similar check on one event from another family, such as the map property select, would confirm its element name and action land in the correct slots.